The websocket hook code refers to the websocket client through an unclear type, `org.java_websocket.a.a_2`, instead of the Java-WebSocket library's public client class. That makes the code hard to read. It probably also fails to compile against the library the project actually depends on. The hook should use the library's real client and handshake types so it builds and stays maintainable.

Right now `WebsocketConnectHook` imports `a_2` and uses it in four places. It is the declared type in `getWebSocketConnectStatus`, the return type of `getWebSocketClient` and the type of its local variable, and the target of the cast on the field read by reflection (`WEBSOCKET_CLIENT`) from `hiMessageWebsocketProtocol`. Nothing in that name says what it is. It probably does not resolve against the published Java-WebSocket API, where the client is `org.java_websocket.client.WebSocketClient`. I will switch the import and every use to `WebSocketClient`. The logic stays the same: a null protocol still gives a null client, and `getSocket()` is still what the status check calls.

Changing one file is not enough, because the type runs through the proxy classes too. `WebSocketClientHandler` stores and accepts the client, and `WrapWebSocketClient` extends it. Its `onOpen` parameter also has to become `ServerHandshake` in place of the unclear `h`. I still need to check that the field behind `WEBSOCKET_CLIENT` really holds a `WebSocketClient` at runtime. If it does not, the cast will throw. A test should confirm that `getWebSocketConnectStatus` returns false when no protocol was hooked, and that the reflective cast succeeds on a real protocol instance.